The rich text toolbar has no way to highlight text, even though it has a highlight button. Users should be able to select text and tap that button to paint a background colour (the default highlight colour) over the selection. The button should also show as selected whenever the cursor sits inside highlighted text, so users can see what is applied.

Right now the toolbar builds its list of tools from bold, italic, underline, strikethrough, text size, text colour, headline, lists, todo, quote, group, indentation, split line, alignment and image. Nothing handles highlighting, so the textHighLight view in the binding does nothing when tapped. The other tools already own their state through a RichToolItem bound to a view. So I would add a highlight tool built by a factory, as HeadLineToolFactory is, instead of wiring a click listener straight in the container. I put it in the tools list so it receives the same selection updates as the rest, and I bind it to textHighLight next to the other style buttons. The factory itself, which produces a BackgroundColorSpan, lives in another file.

The test should type text, select the range 6 to 12, and click the highlight button. It then checks that exactly one BackgroundColorSpan covers 6 to 12 and that its colour is the first entry of the last row of RichToolContainer.colorData. It also checks that the button is selected with the caret at 9 and not selected with the caret at 3.